The second step of the forgot-password flow no longer builds against the project's current helpers. Its component setup, loading dialog and password check call methods that don't match them. It should compile again and validate the new password by the same rule the registration screens use.

Right now `setupActivityComponent` starts the Dagger graph with `DaggerUserForgetpwd2Component.builder()`. `showLoading` calls `loadingDialog.show()`. The submit handler rejects the first password entry when `Validate.isValidPassword` fails. It checks in a fixed order: both fields present, first entry valid, then both identical. The sibling screens are moving to `newBuilder()`, `showDialog()` and `isValidNonChineseLength`, so this activity is probably the odd one out. I'll switch to those names rather than add shims under the old ones. A shim would leave two spellings of the same thing in the project.

The check order and the `login_warn_phonepwd_error` toast with its early return stay as they are. Only the rule behind "first entry valid" changes. I still need to look at whether `hideLoading` here matches the dialog's current API. A test should pin down three cases. An entry the new rule rejects shows that toast and stops. A valid entry with a mismatched second entry still fails the identity check. A valid, matching pair goes ahead.